The shared store base class is hard to read because its local names mislead. The statement parameter in the binding code is named as if it were always an insert, though the same code binds updates too. A loop variable carries a stray numeric suffix, a loop start index is called a length, records are called "assets", and the count query declares a statement it never uses. The sibling comparer, utility, record and response classes have the same kind of noise. Please tidy these names and remove the dead code, with no change in behaviour.

The store's binding path currently names its statement parameter mInsertStatement, both in the abstract bindRemainingParameters and in bindParameters. That is wrong in two ways. The m prefix suggests a field, not a parameter. The word "insert" is false for half the callers: bindParameters takes an isInsert flag, and on the update path it binds the id last for the trailing "WHERE local_row_id = ?". The save loop repeats the mistake: its local insertStatement also holds the compiled update statement. I want one neutral name, statement, across all of these. The abstract method's parameter name does not bind subclasses, so renaming it there changes no contract.

The other names are smaller but just as misleading. In the list comparison, the reverse loop uses oldRecord1, a suffix that suggests a second variable which does not exist; oldRecord is enough. In the insert-SQL builder, len is really the index of the first column to emit, 1 when autonumbering skips local_row_id and 0 otherwise. Calling it firstColumn makes the loop bound readable. In selectByColumns, selectById and the private cache helper, the generic T is called asset, which is a domain word that does not belong in a generic base class. I will call it record.

In the count method, a SQLiteStatement deleteAll is declared as null, never assigned, and then null-checked and closed in the finally block. It is dead code, and I will remove both the declaration and the close. The cursor and database cleanup in that block stays as it is. In the select-by-id SQL builder, ID_COLUMN followed by " = ?" is appended by hand. I will use ID_SELECTOR instead. I still need to confirm that ID_SELECTOR is defined as exactly that fragment, including the spacing, so the generated SQL text stays byte-for-byte the same.

I am deliberately not restructuring anything here. I could move the per-record statement compile out of the save loop, or use try-with-resources for the close. Those would change behaviour or resource timing, and that belongs in a separate change. This pass is renames and the removal of provably dead code only.

The sibling files get the same treatment. The comparer's log call wraps values in String.valueOf where concatenation already does the conversion. formatShortDate keeps a temporary it only returns. olderThan names a duration timeout when it is an age, and writes a ternary that returns true or false. AbstractRecord calls booleanValue() on isNew() and casts in equalsRemote although getRemoteRowId is already reachable on the parameter type. ComparedResponse.addToList names its code parameter addTo, when the value is really a status.

Unboxing edge cases need care. Writing isNew() in a condition auto-unboxes, just as booleanValue() did, so a null result still throws and nothing changes. In olderThan, the null date still returns true, truncation to whole seconds is kept, and the strict greater-than comparison is untouched. Tests should pin down the following. Bind indices must be identical for the autonumbered insert, the explicit-id insert and the update, with the update's id at the final position. The insert SQL must be unchanged for both autonumber settings. Selecting by id must match at most one row. olderThan must stay false at exactly the threshold, and true for a null date.